The index change operations and document getters still wrap every property read in an explicit cast, several of them unchecked casts on generic maps and sets. The property accessors now infer their return type from the assignment, so these casts are noise and produce compiler warnings. The code should read values without the redundant casts, and behave exactly as before.

In change(MutableServerEntry), the partition values map and the newest and oldest time slices are read through entry.getPropertyValue and cast by hand. The map cast to Map<Instant, Set<BatchPartitionValues>> is unchecked. Since the accessor now works out its type from the target variable, I can drop the casts and assign directly. I could instead keep the casts and add @SuppressWarnings, but that hides the warning rather than removing its cause.

Runtime behaviour should not change. The conversion still happens at the assignment, so a wrong stored type still fails there. A missing property still comes back as null, so timeSlice.isBefore(oldestTimeSlice) still throws NullPointerException when a bound is unset, as the comment says. The same cleanup belongs in the evict, set-state and statistics operations and in the IndexTableInfoDocument getters, and the unchecked-cast remarks in their comments should go too. Tests only need to confirm that insert still widens the oldest and newest slices and copies the partition map the same way.